The banner-loading helper in Utils uses a local variable named "bammer", which reads like a typo and makes the code harder to follow. Its name should clearly say that it holds the AdView being loaded. Behaviour must stay exactly the same.

Today bannerads_load builds an AdView for the given activity, sets its ad unit id from the admob_bammer string resource, sets the size to AdSize.BANNER, builds a plain AdRequest, loads it, and adds the view to the passed LinearLayout. It works, but the local is called "bammer", a misspelling of "banner", so anyone reading or searching the code stumbles on it. I rename the local to adView, matching its type, and keep every call in the same order.

I leave the resource name R.string.admob_bammer alone even though it has the same misspelling. That identifier comes from a resource file, and other code may reference it too. Renaming it would need a coordinated change across the project, which is beyond this cleanup. The variable is local, so nothing outside the method depends on it. No test needs to change, since the loaded view, its ad unit, its size and the container it goes into all stay the same.